When several notifications are posted one after another, tapping one of them can open the screen with the data of a different notification, or do nothing at all. Every notification's tap action should carry its own intent extras, so that each notification opens exactly what it was posted for, however many arrive in a row.

Both places in NotificationHelper that build a tap action call PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. One is the path that checks the title and text and may load an icon from a URL. The other is the second display path. Android treats two PendingIntents as the same when their request code and intent match, and intent equality ignores extras. So a notification whose intent differs only by extras probably gets back the earlier one-shot PendingIntent. That gives a stale payload, or one that is already used up.

The existing comment itself blames the shared request code, so I want each call to get its own code. I'll keep a static counter, seed it from System.currentTimeMillis(), and pre-increment it at both call sites. Seeding from the clock makes a clash with codes from before a process restart less likely. Casting to int truncates, and wrapping on overflow is harmless. Reusing notificationId won't work because it cycles within maxNotificationId. FLAG_UPDATE_CURRENT also won't work because it would overwrite extras on notifications that are still showing. The counter isn't synchronized, which probably matters only if the callers run off the main thread, so that still needs a look. A test should post two notifications with different extras and check that each PendingIntent delivers its own extras.